Reading a TIMESTAMP column with getTimestamp drops everything below the millisecond. A value stored as 2020-01-02 10:11:12.123456 comes back as 10:11:12.123. The full fractional seconds held by the database should survive reading a timestamp back, so round trips compare equal.

Today getTimestamp builds the Timestamp from millis(columnIndex), so its nanos field can only carry whole milliseconds. The column's text form, which getString returns, still holds the finer digits. My fix keeps the millisecond value as the base, which preserves whatever zone handling millis already does. I then read the text, and when it looks like a date-time I overwrite the nanos with those parsed by Timestamp.valueOf. I don't switch wholesale to parsing the string. The text might not be a full timestamp, for example when the column is a date or time or holds plain digits. I trim it and require both '-' and ':' before trusting valueOf.

One edge case remains. valueOf can still throw IllegalArgumentException on odd text that happens to contain both characters, so that path probably needs a look. The write side needs matching work. setMillis should send a Timestamp as text with its nanos, or the digits never reach the server. The test should insert 10:11:12.123456 and get exactly that back from getTimestamp.